On older Android versions, sharing a transaction screenshot from the AePS transaction status screen writes the image to the root of the device's shared external storage and marks it readable by every app. This leaves a stray file on the user's storage, depends on storage access, and differs from how newer versions share. The screenshot should stay private to the app and be handed only to the app the user picks.

Below Q, the code saves the bitmap to a fixed "screenshot.png" under Environment.getExternalStorageDirectory() and calls setReadable(true, false) on it. On M and below, it then shares that file with Uri.fromFile, which is why the file has to be world-readable. The newer share branch already goes through a FileProvider, so the older path is the odd one out. I want the screenshot written to ctx.getCacheDir() under the same fixed name, so each share still overwrites the previous one. I can then drop the world-readable call and share through FileProvider.getUriForFile with the package name plus ".provider" authority, adding FLAG_GRANT_READ_URI_PERMISSION to the intent. Reusing the existing provider keeps one sharing mechanism and avoids asking for storage permission.

This only works if the provider's paths configuration exposes the cache directory. I still need to check that resource and add a cache-path entry if one is missing, or getUriForFile will throw IllegalArgumentException. The existing FileNotFoundException handling that nulls imagePath stays as it is. A test on an M-or-older device or emulator should confirm three things: the share intent carries a content Uri rather than a file Uri, the chosen app can open the image, and no screenshot.png is left in external storage.